The binding classes resolve their child views through several copies of a `ChildViewFinder` helper. The copies sit in different packages (o6, views, util, viewfinder) and do not even share a method name. This file uses the o6 one. That makes them hard to maintain and to trust. All bindings, this one included, should use the standard AndroidX view-binding lookup instead, with no change in which views are required or how a missing view is reported.

Right now this binding's bind method fetches flBack, flImport, recyclerView and tvError in that order through `ChildViewFinder.findChildViewById`, imported from the o6 package. The first null breaks out of the labeled `missingId` block with its id still in `id`, which is used for the exception. Sibling bindings import their own `ChildViewFinder` from views, util or viewfinder, and some call `findChildView` instead. Keeping one homegrown helper and pointing everything at it would still leave a private utility to carry around. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already exists for exactly this purpose, and the library seems to be on the classpath, since some bindings already import `androidx.viewbinding.ViewBinding`.

So I swap the import and the four call sites. I leave the casts, the lookup order and the break logic as they are, so the same view is still reported when it is missing. The other bindings get the same swap, including the include-header ones that call `findChildView`. Afterwards I need to check whether any of the old helper classes are still referenced before I delete them. A test should inflate the layout with one id removed and assert that the exception names that id. It should also check that a complete layout binds every field.